Several names in the ad code say something other than what they hold, which makes it easy to misread. The reload-delay constant in the ad module is misspelled. The local variables that hold a freshly created banner or feed ad are named like verbs. Across the SDK, some parameters are mislabelled: the banner's show call names its arguments width and height although they are a position, and the feed ad's load call names them x and y although they are a size. I want names and comments that match what the values mean, with no change in behaviour.

In the ad module, a private int named RELOAD_DELY holds 100. Its doc comment calls it the delay in milliseconds before refilling the cache after a shown ad closes, and says failed preloads use a separate 5000 ms delay. Every `new Timer().schedule(reTask, ...)` that re-runs prepareFullscreenVideo or prepareRewardVideo passes this constant, except after a failed preload, which uses the separate 5000 ms delay. The misspelling is only cosmetic, but it is the kind of thing people copy or search for and miss. The banner and feed factory methods each create an ad through AdManager, return null if creation failed, set the listener and return the ad. They store it in locals called createBanner and createFeed, which read like method names rather than values.

The fix is a plain rename. I spell the constant correctly and keep its value at 100. I call the locals bannerAd and feedAd after their types. I could have used the cleanup to also fold the repeated TimerTask-plus-schedule blocks into a helper, since the same pattern appears in both the fullscreen and reward paths. I'm leaving that out, because this work is about naming. Mixing in a structural change would make the refill timing harder to check for regressions.

The constant is private, so nothing outside this class can refer to it. Still, every use inside the class has to move together, or the build breaks. That covers both video types and the show, close and retry paths. The null check and early return in the two factory methods must keep the same meaning under the new local names.

The same naming pass reaches other files. BannerAd.showAd takes a position, so its parameters and @param tags become x and y. FeedAd.loadAd takes a size, so its parameters become width and height. The FeedAd class comment then has to say that load takes a size and show a position. InteractionAd's loadAd comment currently describes itself as unlike FeedAd; it becomes "as for FeedAd". Java parameter names are not part of a method's signature, so existing subclasses still compile, but their parameter names probably deserve a look for the same confusion. Elsewhere, DeviceInfo's md5 helper gets a name that says it returns hex, and the SHA-1 digest variable stops being called publicKey. The privacy dialog and agree checkbox in LWSDK get descriptive names, and setUUid's parameter becomes uuid. In BasicAPI, the endpoint fields get a Url suffix. Its reqId parameters become loc, since they are sent as "loc", and timeCost becomes applyTime, since it goes into "apply_timestamp". The JSON keys themselves stay the same.

No behaviour should change, so a test should pin down what already holds. The refill timers still fire after 100 ms for both video types. The banner and feed factories still return null when AdManager gives nothing, and otherwise return an ad with the listener set. The report calls still send the same "loc" and "apply_timestamp" values under the same keys.